The parse test for the maintenance session bean only checks three answers that need no unit lookup: interface not active, malformed XML, and a message without a method. Nothing checks what a registered client gets back when it sends a service status for a unit the system doesn't know. That path goes through the unit facade, and a wrong answer or an exception there reaches the maintenance client directly. Extend the test so that a setServiceStatus for an unknown unit id is pinned to an answer that keeps the message id and carries the UnitNotFound code.

Right now answers() builds a MaintenanceSessionBean by hand and drives parseXML through the inactive, malformed and missing-method cases, toggling the MI configuration between them. None of those reach the bean's unitFacade field, so it is probably still null. The service-status path needs both a registered client and a unit lookup. Without a facade it would most likely fail with a NullPointerException and never produce the interface's own error answer.

The bean is not container-managed in this test, so the facade has to be set by reflection on the declared field "unitFacade". I need a UnitFacadeLocal whose lookups all come back empty. A java.lang.reflect.Proxy whose handler always returns null does that without any mock library and without writing a stub that implements the whole interface. One caveat: a proxy that returns null for a method with a primitive return type would throw. If the code path calls such a method, the test will show it, and the handler would need to change. The reflection calls throw checked exceptions, so answers() has to declare throws Exception. The class Javadoc should also list the new case alongside the others.

Registration is shared state on miConfiguration, so I set setClientRegistered(true) only around this one call and reset it to false in a finally block. That keeps a failed assertion from leaking into the other tests. The message uses id 10, a setServiceStatus with seldeliaUnitId 1609999 and a single stateField with available="true". The test should pin that the reply echoes id="10" and contains <code>UnitNotFound</code>, so that an unknown unit comes back as a clean interface error and not as an exception or a generic failure code.